In the login presenter, the Play Services `Task` type is imported under an unclear alias, `k_2`. Signatures such as `onCredentialsSaved(...)`, and the lambda passed to the save-credentials subscription, are hard to read because of it. Readers should see the real type name, with no change in behaviour. The same cleanup of aliased imports is wanted in related files, such as the credential handling in the intro screen.

Right now `LoginPresenterImpl` imports `com.google.android.gms.tasks.Task` as `k_2`. `onCredentialsSaved` takes `saveResult: k_2<Void>?`. The subscriber on `CredentialsManager.saveCredential(...)` also declares its lambda parameter as `k_2<Void>?`. The alias only renames the type; it does nothing else. Anyone reading the code has to look back at the imports to learn that `k_2` is a Play Services task.

The plain fix is to import `Task` under its own name and use `Task<Void>?` in both places. I'd rather not keep an alias with a clearer name. Nothing here clashes with another `Task` that would need one. The intro activity already imports `Task` directly, and it gets the same cleanup: its `CredentialRequestResponse` alias `CredentialResult` goes away, and `handleCredentialResult` takes `Task<CredentialRequestResponse>?`. I need to check that no other type named `Task` is imported into the presenter, or the bare name would be ambiguous. The null check, the subscription and the `loginState` reset stay as they are. No behaviour changes, so a compile and the existing tests around login are enough. No new test should be needed.